In ConfigReader, the loop over the "config" array first copies the JsonArray into a separate Iterable<JsonElement> variable that adds nothing. This makes the parsing code harder to read. The loop should iterate the array directly, with behavior unchanged.

The call method parses the input, pulls out the "config" member and calls getAsJsonArray on it. It null-checks the result and then assigns it to a local typed as Iterable<JsonElement> before the enhanced for loop walks it. That upcast changes nothing, because JsonArray already implements Iterable<JsonElement>. The loop can take asJsonArray directly and get the same element order and the same elements. I am only dropping the extra variable and the assignment.

I am deliberately leaving the surrounding Objects.requireNonNull calls alone, including the odd truncated message strings. Removing or rewording them would be a separate cleanup and could change which message a failure reports. No other code refers to the dropped local, so nothing else needs to change. There are no new edge cases: an empty array still runs the loop zero times, and a null element still fails on the "it" check. A test that feeds a small config array and checks the parsed result would be enough to confirm nothing shifted. I don't think a new test is needed.